The GraphQL adapters build their FIELD_NAMES lists through CommonUtils.listOf2, a project helper with an unclear name. The standard Kotlin listOf would do the job. Each adapter should use the standard library for this, so the adapters depend on less project utility code and are easier to read.

In ManagerExpertAdapter, FIELD_NAMES is CommonUtils.listOf2("manager", "expert"). The import of app.util3.CommonUtils is there only for that call. The same pattern appears in TypedResultAdapter, PlaybackUrlsAdapter, RoleAdapter, QuotaAdapter and the other adapters in this package. I plan to switch every one of them to Kotlin's listOf with the same strings in the same order and drop the import. I'm not fixing listOf2 itself or adding a wrapper around it, because the standard function already does what these adapters need.

I still need to check what listOf2 returns, whether it is mutable or a particular list type, and whether anything mutates FIELD_NAMES or depends on that type. listOf returns a read-only List. If every use just reads the names, for example for reader.selectName, that is fine. I'll leave CommonUtils in place until a search shows listOf2 has no callers left. A test should confirm that the adapters still read and write the same JSON, with field order unchanged.